The choice bottom sheet, which offers "this list" or "page" and reports the pick to a listener, is written against terse, unclear method names (V(), L1(), o(), E1(), and a q0 override) instead of the standard fragment calls. That makes it hard to read and review. It is also uncertain whether the sheet's setup in q0 runs when the sheet is created, so its bottom-sheet style and cancelable setting might never be applied. The sheet should use the ordinary fragment lifecycle and accessors, with the same behaviour, like the other sheets in the app.

Today, in ChoiceSheet, onClick handles taps on the primary or secondary row or checkbox. It checks one box, unchecks the other, and sets the confirm button's text to vk_this_list or vk_page. To reach the views it calls V().findViewById. Cancel calls L1(). onConfirmClicked reads the two checkboxes through V() and calls onPrimaryChosen or onSecondaryChosen on the listener. onViewCreated fills the title and the primary title from o().getString("title") and o().getString("name_list") when o() is not null. Setup lives in an override named q0, which calls super.q0, then E1(true), then setStyle with AppTheme_BottomSheetDialog.

The problem is that none of these names say what they do. From their use, V() is the fragment's root view, L1() dismisses the sheet, o() returns the arguments bundle, and E1(true) sets cancelability. I can't tell for sure whether the framework ever invokes q0 as the creation hook. If it doesn't, setStyle and the cancelable flag never run. OptionSheet already overrides onCreate and calls setStyle there, so it gives me a model to follow.

I'll use getView() for V(), dismiss() for L1(), getArguments() for o(), and setCancelable(true) for E1(true). I'll rename q0 to onCreate, calling super.onCreate. That is simply the standard DialogFragment API, and it matches the sibling sheets AltChoiceSheet, OptionSheet and PurchaseSheet. I could keep the short names and add comments, or add private helpers that wrap them. Both would leave the lifecycle hook in doubt and the code still unreadable, so I'm replacing the names directly. Nothing else in the logic changes: the check/uncheck pairs, the confirm texts, the null check on the arguments, and the style resource all stay as they are.

For edge cases, getView() can return null if a click arrives after the view is gone. The old V() accessor probably behaved the same way, so I'm keeping that risk unchanged rather than adding new guards here. Missing arguments still leave the layout's default title text, as the existing comment says. Calling getArguments() twice is harmless. The short names also appear in the sibling sheets, so AltChoiceSheet, OptionSheet and PurchaseSheet get the same treatment. PurchaseSheet also has j() in loadColors, which probably means getActivity(). Any other files still using these short names need a look as well.

A test should check the following:
- Tapping the secondary row checks check_secondary, unchecks check_primary, and sets the confirm button to vk_page.
- The reverse tap gives vk_this_list.
- Confirm calls the matching listener method.
- Cancel dismisses the sheet.
- Arguments "title" and "name_list" appear in tv_title and tv_primary_title.
- After creation, the dialog is cancelable and uses the AppTheme_BottomSheetDialog style, which shows that onCreate actually runs.